The UI code calls helpers from an unclear package `c.c.a.b.c.n.p` with one-letter names like `a0`, `p0`, `w0`, `J`, `Y` and `L`. Nobody can tell what each call does without looking it up. The same helpers should be reachable under readable, descriptive names so the dialog, page item, fragment and toolbar code can be understood and maintained.

MessageDialog imports `p` from `c.c.a.b.c.n` and uses it three times. `p.a0(message)` decides whether the message is empty. `p.p0(...)` hides the body view, both when the message is empty and when a customView takes its place. Other UI classes use the same helper: TextItem, HeaderItem, CheckItem, CardItem, CompleteFragment, IntroFragment, ToolActivity and Toolbar. There `p.w0` formats a size, `p.L` collects child views of a type, `p.J` sets status bar icon color and `p.Y` tests whether a color is light. None of those names say what they do, and a comment in ToolActivity even has to mention `p.a0(scan)`.

I am putting the helpers in `app.util.Utils` as `isEmpty`, `hide`, `formatSize`, `findViewsOfType`, `setWhiteStatusBarIcons` and `isLightColor`. Call sites only switch names. Their logic stays as it is, so the null/empty check and the hide behaviour must match the old helpers exactly. I still need to check that `hide` uses the same visibility as `p0`. Every importer of `p` changes together. A quick check should cover a null or empty message hiding the body, and the customView path.